The discover screens (content detail web page, video feed, short content, reply popup) still depend on a loose set of helper classes for font scaling, toasts, keyboard hiding and the child/minor-account check. They also use the old login-success event type. Each screen asks "is this a child account?" through a differently named helper, which invites drift. I want these screens on the shared framework helpers and the common login-success event, so font scaling, toasts and minor-account handling behave the same everywhere. Existing behaviour should not change: scaled text sizes, WebView font scaling, toast messages and the child-account state of the bottom menu.

Today `ContentDetailWebActivity` scales its text through `TextSizeUtils.setTextSize`. That covers the loading label at 14, the topic, title, introduction and vote views at their fixed base sizes, and the vote button. It also multiplies the WebView's default font size by `TextSizeUtils.getFontScale()` and rounds the result. After login it refreshes the bottom menu with `ListUtils.getChildAccount(account)`, and `showToast(int)` resolves the string and calls `ToastUtils.show(this, string, 0)`. The sibling screens do the same jobs under different names. `DiscoverVideoActivity` uses `ListUtils.toChildAccount`, `ShortContentActivity` uses `ListUtils.isChildAccount`, and `DiscoverReplyPopWindow` uses `ListUtils.isMinorAccount`. Four spellings of one question make it easy for one screen to quietly disagree with the others.

The plan is to move every screen onto the framework helpers. `FontUtils.setTextSizeScaled` and `FontUtils.getFontScale` take over the text sizing. `FontUtils.applyTextScale` replaces `adjustTextSize` in the video activity. `com.jallevio.client.framework.utils2.ToastUtils` handles toasts through `showToast`, which accepts both a string and a resource id, so `showToastById` goes away in the reply popup. `CommonUtils` covers keyboard hiding via `hideSoftKeyboard` and the child-account check via `isConsumeYearValid`. I could keep thin wrappers in the old helpers and leave the call sites alone. That would keep two sources of truth, though, and the point is a single definition of "child account" and a single font scale. The call sites change directly.

The name `isConsumeYearValid` is unclear for what it answers. The reply popup makes its meaning concrete. There, `!isConsumeYearValid(account)` leads to `saveReply()`, and the other branch shows the minor dialog. So it has to return true for a minor or child account, matching what `isMinorAccount` returned. The bottom-menu `refreshChildAccount` calls pass that same boolean. I need to confirm its results match each of the old helpers, especially `getChildAccount` and `toChildAccount`, whose names don't make clear that they return a boolean with the same meaning.

`LoginSuccessEntity` moves from `framework.entity` to `common.entities`. These screens receive it through EventBus subscriptions, and EventBus dispatches on the posted event's class and its supertypes. A subscriber still typed on the old class would simply stop being notified. The publisher and every subscriber therefore probably need to switch together. I still have to check the login module that posts the event and any other subscribers outside discover.

For the WebView, the default font size is still rounded after scaling: 16 scaled by 1.15 gives 18.4, which rounds to 18. That only holds if `FontUtils.getFontScale()` returns the same factor `TextSizeUtils.getFontScale()` did. The same goes for `setTextSizeScaled` keeping the old semantics: a base size in sp multiplied by the app scale. The toast duration of 0 should still mean a short toast in the new `showToast`.

Tests should pin down a few things. A TextView given base 12 ends up at 12 times the current scale. The WebView default font is the rounded product. `refreshChildAccount` receives true for a minor account and false for an adult, the same on all three screens. The reply popup saves for an adult and shows the minor dialog for a minor. A posted login-success event of the new type reaches every discover subscriber. Toasts by resource id show the right text.